IntroForm and its neighbours (ResultForm, DisclaimerForm, the MIDlet) carry local variables that are used once and then forgotten, such as a copy of vspace or a stored game action. These make short methods harder to read. The code should be tightened without any change to how the screens draw or react to keys.

In IntroForm.paint, `top` only copies `vspace` and is used once, in the first translate. In keyPressed, `gameAction` holds the result of getGameAction for a single comparison. Inlining both gives the same behaviour. vspace is now read later than before, after the background is filled. getGameAction is still called exactly once per key press. The translate sequence stays the same, which matters because each later draw offset depends on the earlier ones. The FIRE branch still passes startCommand even when setStartCommand was never called and it is null. I'm leaving that as it is, because this is a readability cleanup, not a behaviour fix.

The same pattern appears in ResultForm (`top`, the per-line `string`), DisclaimerForm (the `logo` temporary) and PromilleMIDlet (`page` and `display`). I'm inlining those too, so the style stays consistent. There is no new behaviour to test. An existing rendering or key-handling check should simply pass unchanged.